The explore detail screen's collaborator is called ExploreDetailView, but it is not an Android view. It builds the view model and binds sections into a container. Its observer has a similarly vague name, and neither name says that it only handles toolbar-related state. The misleading names make the screen hard to follow and invite misuse. Rename these pieces so that they describe their real roles. The screen's behaviour must not change.

Right now ExploreDetailActivity injects an ExploreDetailView as detailView. That object comes from ExploreDetailComponent, built from the network API and the user provider. The activity passes its viewModelFactory into ExploreDetailViewModelProviderFactory along with the type, the id and the selected category. When the state is Loaded, it calls detailView.render(itemContainer, viewState, toolbar). It also observes state with an ExploreDetailObserver. The name "View" suggests a widget, but the object actually binds content sections. So I am renaming the class to ExploreDetailSectionBinder, the observer to ExploreDetailToolbarObserver, and the factory property to bindingFactory. I am also turning render into a static renderSections that takes the binder explicitly, so that the rendering step reads as a pure binding operation and not as a view drawing itself.

I am keeping the activity's field name detailView so this stays a contained rename rather than a wider edit. The injector in ExploreDetailComponent has to construct ExploreDetailSectionBinder with the same arguments. Any other users of the old names probably need updating too, and I still need to search for them. The observer keeps the same constructor shape of binder, container and activity. The behaviour has to stay identical: setScreenName(null) still runs before the Loaded check, and the toolbar title is still set the same way. A test should confirm that a Loaded state renders its sections into itemContainer with the toolbar, and that non-Loaded states render nothing.